The provider classes for the test feature's fragment modules, including the my-test tab's list controller, implement only the raw, untyped `Provider`. They also give callers no way to obtain an instance from the module plus its dependency providers. The wiring code can't treat them as typed factories for the controller they produce. They should be proper typed factories that can be created from the module and providers.

`MyTestTabFragmentModule_ProvideMyTestEpoxyControllerFactory` declares `implements Provider` with no type argument. A caller therefore sees `get()` as returning a bare object instead of an `AllTestEpoxyController`. The class holds the module and providers for `Context`, `ImageLoader` and `MyTestTabFragment`. It has a static helper that calls `provideMyTestEpoxyController` on the module and rejects a null result via `Preconditions.checkNotNullFromProvides`. Nothing offers a static way to build an instance from the module and providers, which the wiring probably expects.

I'll make it implement `dagger.internal.Factory<AllTestEpoxyController>` and import `Factory`. I'll also add a static `create(module, contextProvider, imageLoaderProvider, fragmentProvider)` that just calls the constructor. I'm choosing `Factory` over a plain typed `Provider<AllTestEpoxyController>` because the sibling factories are moving to `Factory` too. Those are the all-test, GTP, context, test-series and details factories, and keeping every one the same shape lets the wiring treat them uniformly. The null check and the per-call module invocation stay untouched. The remaining factories need the same treatment, and the generated component code that uses them still needs a look.

A test should pin down three things:
- `create` returns a working factory.
- `get()` returns the module's controller, typed as `AllTestEpoxyController`.
- A null from the module still throws.